The icon-load callback in the bridge center is still built around the old reactive result emitter, bridge session and icon-target types. The image fetch path now works with the Fresco wrapper's callback, the Rx observable emitter and the common bridge implementation, so it cannot use this callback. The callback should fit that path, so that loading a bridge icon with a timeout produces a drawable or an error.

Right now IconLoadCallback extends IconTarget and holds a BridgeSession and a ResultEmitter. Per its doc comment, it turns a loaded icon into one value and then completion when the result is a BitmapDrawable, and otherwise into an error that carries the URL. The action that starts the fetch subscribes with an io.reactivex ObservableEmitter, calls ImageFetcher.fetchImage, and passes a CommonBridgeImpl. The callback's types do not match that caller. I could keep a separate fetch callback alongside this one, but that would mean two classes with the same job. It is simpler to change this class so that it implements ImageCallback and takes CommonBridgeImpl and ObservableEmitter, and to keep the fields and the order of constructor arguments (session, emitter, url) as they are.

The callback methods probably need to match ImageCallback's signatures and still need a look. Both branches should stay intact: the BitmapDrawable case emits one value and then completes, and any other result emits an error with the icon URL. A test should pin down both outcomes. It should also check that the subscriber in ProgressIconMapper gets exactly one drawable, or the error, within its timeout.